Entities like RecentlyAdded are stored in Realm and also passed around as Parcelables. Their constructors, getters, setters and writeToParcel read and write the Java fields directly, so Realm has no way to step in. For an object that Realm manages, code that goes through those paths may see empty or stale field values instead of what is actually persisted. I want every read and write of a persisted field to work the same whether the object is unmanaged or managed by Realm. The parcel format and the current defaults must not change.

Right now RecentlyAdded sets `id` to a fresh UUID and `movies` to null in its no-arg constructor. The Parcel constructor does the same, then replaces `movies` with a new RealmList and fills it from `Movie.CREATOR`. `getMovies`, `setMovies` and `writeToParcel` all touch `this.movies` directly. On a plain unmanaged instance that works. A managed instance, though, is a Realm proxy subclass that keeps its data in Realm's own storage, not in these Java fields. Direct field access skips the proxy entirely, so a managed RecentlyAdded probably returns null from `getMovies` and writes an empty list when parcelled.

The fix is to route every field access through accessor methods the proxy can override. RecentlyAdded should implement the generated `com_caltelix_himalayatv_entity_movies_RecentlyAddedRealmProxyInterface` with `realmGet$id`, `realmGet$movies`, `realmSet$id` and `realmSet$movies`. In the base class those just read and write the fields, so unmanaged behaviour is unchanged. The getters, setters, both constructors and `writeToParcel` then go through them. Both constructors also need to call `realm$injectObjectContext()` first when `this` is a `RealmObjectProxy`, before any setter runs. Otherwise a proxy's overridden setter may run without its Realm context. I could instead copy objects out of Realm before using them, but then every caller would have to remember to do it and the model would stay fragile, so fixing the model itself is the better choice.

Some behaviour must stay exactly as it is. Every construction still gets a new UUID, including unparcelling, because `id` is never written to the parcel. `movies` still starts out null in the no-arg constructor and is never null after unparcelling. The parcel still holds only the movie list. MovieData, MovieMainCategoryData and DatumHome have the same direct-field pattern and each needs the same treatment against its own proxy interface, keeping its parcel read and write order intact. Other Realm entities probably need a look too.

Tests should check several things:
- A RecentlyAdded read back from Realm returns its stored movies from `getMovies`.
- Parcelling a managed instance writes those movies.
- An unparcelled copy has a non-null `movies` list of the same size and a different `id` from the source.
- A parcel round trip of MovieData keeps `categories` and `sectionType` in the right order.
- A round trip of MovieMainCategoryData keeps its three lists in the right order.